The cart list binding still refers to the old cart-specific progress bar binding, which no longer matches the shared progress bar used by the other screens. It also has no way to toggle the progress indicator from code, and no static way to inflate or bind it. Bring it in line with the other bindings so callers can create it, bind it and show or hide progress.

Today CartListBinding types its `cartProgressBarLayout` field and constructor parameter as `CartProgressBarBinding`. It exposes only an abstract `setColorScheme`. Other bindings such as ExpandableOptionBinding and the new DeliveryMethodBinding are moving to the shared `app.databinding.ProgressBarBinding` and declare `setShowProgress(Boolean)`. So the cart list is the odd one out. Fragments that want to inflate it have to go through `DataBindingUtil` by hand, because there is no typed `inflate`/`bind` on the class. My fix is to switch the field and the constructor parameter to `ProgressBarBinding` and add an abstract `setShowProgress`. I also add static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, all through `inflateInternal` or `bind` with the default component. That matches the pattern in ToolbarBinding2 and CheckoutBinding. I'm leaving out the deprecated component-taking overloads that ExpandableOptionBinding carries, since the simpler set is enough here.

The layout id passed is `R.layout.multi_currency_bottom_sheet_fragment`. That name does not obviously match a cart list, so I still need to confirm it is the layout that actually produces this binding. Otherwise `bind` will cast the wrong type. The concrete implementation class has to gain `setShowProgress` too, and any code that builds it with the old progress binding type needs updating. A test should inflate through the new factory, check the result is a CartListBinding with a non-null `cartProgressBarLayout`, and check that `setShowProgress` toggles the progress view.